The main-screen navigator class is named FragmentNavigator2, which is an awkward, version-numbered name. It should simply be called FragmentNavigator. Every place that refers to it, including the Robolectric tests that look fragments up by its tag constants, has to keep compiling and passing under the clean name.

The saved-replies quick-edit test opens the chat attachment menu and taps the saved-replies entry. It then waits until the fragment manager holds a DefaultReplyFragment under FragmentNavigator2.TAG_DEFAULT_REPLY, with its recycler showing one row. Other tests use the same class's tag constants the same way: TAG_SETTING in the openMoreTab helper, TAG_OPEN, TAG_CHATTING, TAG_GROUP_MESSAGE_HISTORY and TAG_COUPONS_CASE. Once the class becomes FragmentNavigator, each of these imports and qualified references stops resolving, so every test file has to move to the new name in the same change.

This is a straight rename. The constants keep their names, and I am not changing what they are set to, so the tags used at lookup should still match the ones used when fragments are added. I'll want to check that no leftover reference to FragmentNavigator2 remains in main or test code, including any string-based lookups. The existing tests are the check: if they still find their fragments by tag, the rename kept behaviour intact.